Scene entities can only be picked through a yes/no hit test. Nothing asks an entity for the projected faces of its pick model, so outlines or precise hover shapes cannot be drawn. Entities with no such shape must report that plainly.

Today SceneGraphEntity declares calculateProjection(toolkit, mouseX, mouseY). It answers whether the mouse hits the entity and nothing more. Callers that want the pick geometry itself, for example to draw an outline, have no hook to get it. I want an overridable method on the base class that fills a FaceBuffer and returns a Boolean. I am making it open with a default of false, not abstract, so the many subclasses keep compiling. Any entity that has no pick shape simply reports none.

StationaryWall is the first override. It returns false when the toolkit is null or OrthoMode.orthographicProjection is set. Otherwise it fetches the model with the same 0x20000 mask that its pick test uses, so the outline matches what picking sees, and not the drawn model, which may differ. It then calls projectFaces with projectionMatrix.

Tests should pin three things: the default returns false, a wall returns false in ortho mode or with a null toolkit, and a wall otherwise fills the buffer from the pick-mask model.